The filter panels in the main window (context, controller, document, object, node, outline, screen, layer, and the optional project panel) are each built from the window's own config field. The rest of the application is moving from the old Environment2 object to the App2 application object, as RecordList already does. The panels should get their settings from the running application, like the other parts that are being moved, so there is one source of configuration. If they do not, panels may read stale or differing settings, and the old type can't be retired.

MainWindow2 builds a series of tabbed panels. Each follows the same pattern: it reads a mode string, splits it into single-character keys with split(""), builds a FilterPanel from this.config and those keys, registers the matching table (contextTable, recentTable, historyTable, cacheTable, favoriteTable, searchTable, gridTable, flatTable, extraTable) as a listener, and places the filter in a BorderLayout panel. The project filter sits inside a conditional block and is added to animationPanel. The only thing I want to change in all nine spots is where the FilterPanel gets its application object.

The reason is the wider move from Environment2 to App2. RecordList now stores an App2 as its context, with a matching constructor and getter, and FilterPanel probably changes along with it to take an App2 rather than whatever this.config holds. Once that happens, passing this.config would not compile, or it would tie the panels to the very object we are retiring.

I could add a new App2 field to MainWindow2, or change what this.config points to. But the window's config field may have other users in this class that still expect the old type, and switching it over here would widen the change. Calling App2.current() at each construction site ties the filters to the live application instance and leaves the rest of the window alone. It does create nine calls to a static accessor. Since they all run during setup, that is acceptable.

The main risk is timing. App2.current() has to return a non-null, fully set-up instance by the time this window's panels are built. I still need to check App2's startup order to confirm that the current instance is set before MainWindow2 is constructed. The conditional project panel has the same dependency, so it should be checked too. The key-splitting logic and the null checks on the mode strings stay as they are, so the filter behaviour depends only on what FilterPanel does with the App2.

Other code also has to line up. FilterPanel's constructor signature must accept App2. Any other callers of FilterPanel, and anything that builds a RecordList, must pass an App2 as well. Those changes belong to the same migration. For testing, I would construct the main window with a known App2 current instance and check several things: each filter panel is created without error, each is wired to its table, and toggling a filter key updates the table using settings drawn from App2. A second test should cover the optional project panel path, to make sure it also resolves App2.current() correctly.